When the bots ranking screen reloads its active rating strategies, the selected tab jumps back to SPOT_GRID, whatever the user had picked. A reload should refresh the strategies and the first active bot type but leave the user's selected tab where it was.

Right now the GetActiveRatingStrategies action collects the use case flow, and on success it builds a brand-new BotsRankingMainUiModel from only activeRatingBots and firstActiveBotType. The existing comment says a successful load rebuilds the whole model, so the selected tab goes back to SPOT_GRID. That is the cause: every other field, the selected tab included, falls back to its default on each reload. I'd rather not pass the current tab into the constructor by hand. A copy of the existing model keeps the tab and also any other field I haven't thought about.

So on success I take currentState().uiModel and copy it with the new strategies and firstActiveBotType. When there is no model yet, as on the first load, I build a fresh BotsRankingMainUiModel as today. The comment has to change to say the tab now stays as it was. One edge case still needs a look: the kept tab may point at a bot type that is no longer in the new strategies. A test should change the tab, trigger a reload, and check that the tab stays put while the strategies update. It should also check that the first load still gives a model with the default tab.